The user online pay page does not build. Its recharge order step and its payment call pass named arguments, `money` and `env`, that probably no longer match the parameter names of the declarations they call. The page needs to compile again so that wallet recharges and shop payments can be placed.

In `generateOrder`, the page builds `walletRechargeParams(money = money.value, lon = state.lon, lat = state.lat)`. It then sends it, either for a shop payment when `shopId` is set or as a plain wallet recharge. Further down, the payment call gets either `newMiniProgramOpenid` or `userInfo.id`, then `"YOUR_WECHAT_APP_ID"`, then `env = true`. Kotlin fails on named arguments that the callee does not declare. The data class probably names the amount field `chargeMoney`, and that name also sets the key the new `walletRechargeAPI` posts to `/account/recharge`. The payment function's boolean flag is probably `divide`. I will check both declarations before I touch anything.

I keep the arguments named and do not switch to positional ones. Names hold up if the declarations get reordered, and they keep it clear which value is the amount and which is the flag. The `shopId` branch and the USER_SCAN and MINI_PROGRAM logic stay as they are. A test should check that the recharge body carries `chargeMoney` equal to `money.value`, along with `lon` and `lat`. It should also check that the payment call passes the flag as true.